The location-permission result callback assumes every request comes from the home screen. When the nearby-services tab asks for location, or the home screen asks for camera and microphone, the result is still treated as the home screen's location request. The home fragment is assumed, the "location not enabled" city text may be written, and a location settings dialog may appear. Each request should go back to the screen and purpose that made it. After a grant, the nearby-services tab should open the service the user picked. The home location flow should keep working against the home fragment's current dialog and location API.

Right now `onDenied` and `onGranted` in `AdCallbackHandler` cast `target` straight to `HomeFragment`. On denial, `onDenied` writes the no-location message into `tvCurrentCity`, dismisses `permissionTipDialog`, and, when `doNotAskAgain` is set, shows a non-cancelable `PermissionDialog` pointing to settings. `onGranted` calls `canLocate()` and `startLocating()`, and dismisses the tip dialog only if locating can start. The handler already carries a `kind`, but these two callbacks ignore it.

That is the root of the trouble. `ServiceHubFragment` is moving its location request over to this handler with kind 14. If the result goes through the home-only path, `target as HomeFragment` fails on a `ServiceHubFragment`. The home screen's camera and microphone request, which I treat as kind 13, would wrongly get the location-denied text and the location settings dialog. So I branch on `kind` at the top of both callbacks. Kind 14 hands off to the service hub. Kind 13 hands off to the home fragment's permission views. Everything else falls through to the existing home location flow. The other option would be separate callback classes per caller. But `ServiceHubFragment` builds this handler with a kind, so routing by kind keeps one listener and matches how the type is used elsewhere.

For kind 14, both a grant and a denial call `refreshLocation()`, so the tab can update its own hint. On a grant I open the chosen service only if `hasLocationPermission()` is true, because the grant callback can arrive with only some of the permissions granted. I also use `serviceType?.let`, so nothing opens when no service was chosen before the request. That means `serviceType` has to become public on `ServiceHubFragment`, and `refreshLocation`, `hasLocationPermission` and `openNearbyResult` need to be reachable from this package. I still need to check each one's visibility. Kind 13 only needs `updatePermissionViews()` on `HomeFragment`, and I still need to confirm that it exists and is public.

The home location path keeps its behaviour but follows the home fragment's current names. The tip dialog is `permissionDialog`. The checks are `hasLocationPermission()` and `fetchLocation()`. The settings dialog becomes `CopyPermissionDialog`, with `hostContext` and `copyText` in place of `dialogContext` and `permissionName`. It stays non-cancelable and keeps the same message. The import moves from `dialog.PermissionDialog` to `app.dialog.CopyPermissionDialog`, and `ServiceHubFragment` is imported for the new cast.

A Robolectric test should check four things. For kind 14, a denial leaves the home city text alone and does not raise the settings dialog. For kind 14, a grant with location actually held and a service type set starts `NearbyResultActivity`. For kind 13, neither callback shows the location dialog. For the home location path, a denial with `doNotAskAgain` shows a settings dialog that cannot be cancelled, and a grant with permission dismisses `permissionDialog` and starts fetching a location.